The native ad buffer calls RxJava through unclear single-letter methods such as `Observable.h()`, `emitter.d()`, `disposables.b()` and chains of `.a(...)` and `.b()`. These are not the library's public names, so the class is hard to read and probably does not build against RxJava 2. I want it written against the real RxJava API, with the intended behaviour kept. A request serves a waiting fresh ad first, then (with refresh) the last seen ad, and otherwise waits for a fresh one. It delivers exactly one ad on the main thread, and disposing the buffer stops its loader subscriptions.

Today the buffer holds two queues, `readyAds` and `seenAds`. `peekFreshAd` and `peekSeenAd` return the head of a queue, or an empty source when the queue has nothing. `takeFreshAd` creates an emitter that blocks on `readyAds.takeFirst()` and puts the ad back with `offerFirst`. It checks whether the emitter is already gone before it emits or completes. The method that builds the combined source chains these pieces together, and the builder wires the loader's ads and statuses into a composite disposable. The logic is sound, but every Rx call goes through an unclear short name, and I have to work out from context what each one means.

Most names can be read from how they are used. The static `Observable.a(...)` takes the sources in the order the comment gives as preference, so it is `concat`. `merge` would be wrong here, because `concat` only subscribes to the blocking `takeFreshAd` once the earlier sources complete empty. The `.a(resultLogger(...))` calls take a `Consumer` that logs and passes the item on, so they are `doOnNext`. `takeFreshAd` blocks a thread, so `.b(Schedulers.b())` has to be `subscribeOn(Schedulers.io())` to keep that wait off the caller. The double `.b().b()` that trims the result becomes `firstElement().toObservable()`. That keeps the return type `Observable` and guarantees a single ad even when several sources could emit. The final `.a(AndroidSchedulers.mainThread())` is `observeOn`.

On the emitter, `d()` is the disposal check, `isDisposed()`. For the builder wiring, `disposables.b(...)` is `add`, and the cast lambda on `getNativeAds()` is `map`. In `dispose()` I use `clear()` and not `dispose()` on the composite. `clear()` drops the loader subscriptions and leaves the container usable if the buffer is wired again. `Observable.h()` in both peek methods is `empty()`, which matches "nothing waiting, fall through to the next source".

Some edge cases need care in the same terms. If the blocking wait is interrupted, the emitter should only complete, and only if it is still live. With `concat`, that means the request ends with no ad rather than an error. The main-thread hop comes after the first-element trim, so the caller receives that single ad on the main thread. The loader needs the same kind of renames (`observeOn`, `onComplete`, `setValue`, and the ad request builder methods), and the screens that import `Observable` need the same treatment. Those belong to this same job.

Tests should pin down the following:
- When a fresh ad is queued, a request emits that ad once and completes, and the ad stays at the head of `readyAds`.
- With refresh on and only a seen ad present, the request serves the seen ad.
- Without refresh, a seen ad is never served.
- When both queues are empty, the request waits and emits as soon as an ad is offered.
- After `dispose()`, new loader emissions no longer reach the buffer.